The apply screen's request callback types its response as `e` from `com.a.a`, an unclear name that readers can't recognise as a JSON object. The handler should receive fastjson's `JSONObject`, matching the other screens, so the code reads clearly and compiles against the shared callback.

Right now `PutWorkActivity` imports `com.a.a.e` and overrides `onResult(int state, e result, String message, int pageCount)` in the anonymous `ResultCallback` passed to `ApplyService.requestApply`. The handler dismisses `loadingDialog` and branches on `state == 0`. The type `e` is opaque. The other activities that use `ResultCallback` or `JsonCallback` are moving to `com.alibaba.fastjson.JSONObject` at the same time. The override has to match whatever `onResult` declares, so I change the import and the parameter type together. Keeping the old import and adding the new one next to it would leave two names for one role.

Nothing else in the signature changes: the int state, message and page count stay as they are. Inside the `try` block, the success path probably reads fields from `result`, and those calls still need a look to confirm they resolve on `JSONObject`. Other files call short-named methods such as `result.w(...)` on the response, so this matters. The first test is that the activity compiles against `com.lanvatia.nflib.net.ResultCallback`. After that, a successful apply should still dismiss the dialog and take the `state == 0` path.